getChannelAppID and getChannelAppKey never report a missing entry. They check a literal string instead of the loaded config value, so they never log the hint or return null. When gameId or UCApiKey is absent, callers get whatever follows instead of null. Both getters should return null and log when the entry is missing.

Right now the empty check in both getters is passed the constant strings "gameId" and "UCApiKey". A non-empty literal is never empty, so the guard is dead. The diagnostic LOG.d message never fires, and the method always falls through to its normal return. That breaks the documented contract of returning null when the config was not loaded or has no gameId entry. The fix is to check the looked-up value, getValueByKey(mNodeMap, key), which is what the guard was meant to test.

If mNodeMap itself is null because the config never loaded, getValueByKey probably has to tolerate that. It should return null or empty rather than throw, and I still need to look at that. A test should pin down that a missing key, an empty value, and an unloaded config each give null, and that a present value is returned unchanged.